In the role servlet, the local variable that holds the department id read from the "numdepartid" input is named numDeparId in two places. The name is misspelled and reads like a numeric field, although it holds a string. Please give it a clearer, correctly spelled name in both places so the code is easier to read and search. Behaviour must not change.

The variable comes up twice. The first is the branch that updates role rights, where the id is read with getInPut("numdepartid", false). The second is where a new TlRole is built, where it is read with getInPut("numdepartid", true). Both places strip a leading character when the string contains "s", then use the result. The first passes it to iTlDepartmentRoleBLL.updateDepartmentRightByRoleId together with numRoleId and GetUserID(). The second passes it through Integer.parseInt into setNumdepartid. The name numDeparId has "Depar" cut short and a "num" prefix that suggests a number, though it holds a string. I'll rename it departId in both spots.

This is a local rename only. The request key "numdepartid" must stay exactly as it is, since the client sends that name. The setter setNumdepartid and the BLL method are left alone too. Each variable is scoped to its own block, so the two renames are independent and nothing outside the method refers to them. The "s"-prefix handling and the parse stay identical, so no new test is needed. Any existing test of role save and department-right update should pass unchanged.